The break DAO implementation is hard to read because its local variables and parameters have meaningless names such as db2, str, str2, str3, z, i, string, string2, arrayList and valueOf. In updateRemoteId especially, nothing says which string is which, so callers and reviewers have to work it out from the SQL placeholder order. I want these names to say what the values are: the database, the row id, the date strings, the taken flag, the result list and the changed-row count. Behaviour must stay exactly the same. Only readability, and the chance of mixing up arguments, should improve.

Today BreakDaoImpl works, but reading it takes effort. The constructor takes a PassforcareDatabase_Impl named db2 and passes it to the insertion adapter and the two prepared statements. The query callback walks the cursor and builds app.data.DbBreak objects from locals named i, string, z and string2, collecting them in arrayList. updateRemoteId takes three strings named str, str2 and str3 and binds them to placeholders 1, 2 and 3. It then returns the row count from executeUpdateDelete in a variable called valueOf. None of these names says what the value means.

The real risk is in updateRemoteId. The existing comment already admits that the meaning of the three arguments is fixed only by the statement's placeholder order, so anyone calling or changing this method has to look up the SQL to know which string is the remote id and which are dates. I plan to name them remoteId, breakDate and lastPromptDate. Before I commit to that, I still need to check the SQL that __preparedStmtOfUpdateRemoteId produces and the BreakDao interface declaration. The statement's class name, TaskAndCustomerUpdateStatement, is unclear here, so I won't trust it to tell me the column order. The names have to match what placeholders 1, 2 and 3 actually are, or the rename makes things worse.

I'm keeping this a pure rename and leaving logic, comments and structure alone wherever I can. Some other cleanups are tempting. I could drop the odd __dateTimeConverter.getClass() call before the conversion, give the column indexes meaningful names, or merge the two identical null checks. Each of these either touches behaviour or widens the change beyond the naming problem, so I'm leaving them out. In the query loop, i becomes id, string becomes promptDateString, z becomes taken, string2 becomes breakDateString and arrayList becomes breaks. These names match the DbBreak constructor arguments and the promptDate and breakDate locals that already exist. In the constructor, db2 becomes db, and in updateRemoteId the count valueOf becomes changedRows. I'll rewrite the comment in updateRemoteId so it uses the new parameter names and still says that meaning follows the placeholder order.

Edge cases are about scoping, not data. The updateRemoteId parameters are final and are captured by the anonymous Callable, and Java does not require implementation parameter names to match the interface, so renaming them can't break callers. I need to confirm that none of the new names shadows a field the callback relies on. The callback reaches the DAO's own state through BreakDaoImpl.this.__db and BreakDaoImpl.this.__preparedStmtOfUpdateRemoteId, so that looks fine. The constructor assigns through this.__db, so renaming the parameter to db can't collide. The name breakDate is used both as a local in the query method and as a parameter in updateRemoteId, but those are separate methods, so there is no conflict.

Nothing else in the project should need to change. Callers use positional arguments, and the other types are untouched. I'll still grep for any place that names these parameters to be sure.

Tests should confirm that behaviour didn't move. Reading breaks back should still give a list sized to the cursor, empty rather than null for an empty table. A row whose promptDate or breakDate converts to null should still throw IllegalStateException with the same message and abort the whole list. Any non-zero integer in the taken column should still read as true, and NULL notes and remoteId should stay null. For updateRemoteId, a test should bind known values and check that the correct row is updated and that the returned count is 0 when nothing matches. That also checks that the new parameter names line up with the placeholders.